Every path getter in this storage utility repeats the same block to choose a base directory: the external cache (or the external V_record_edit files dir) when the card is mounted and that directory exists, otherwise the internal cache. Six near-identical copies make the fallback rule easy to change in one place and forget in another, and the comments explaining it are scattered. I want the directory choice stated once, with the same behaviour and the same file names returned as today, so later fixes to the fallback apply to every getter.

Right now getAudioTempPath, getImageCachePath, getVideoCachePath and getVideoTempPath each start with an empty string, test isSDCardEnable() together with context.getExternalCacheDir() != null, and build the path from either the external cache dir or context.getCacheDir(). getImagePath and getVideoPath follow the same pattern, except that they test context.getExternalFilesDir(VIDEO_CACHE_DIR) and use that directory when it is available. In both families the fallback is the internal cache dir, not an internal files dir. After choosing a base, each getter appends a separator, a name (either "temp" or System.currentTimeMillis()) and a suffix, creates the parent directory if it is missing and returns the path.

Nothing is broken. The problem is duplication. Two base-directory rules are copied across six methods, and the external branch calls the Context getter twice: once for the null check and once for the value. The comment about getExternalCacheDir() returning null while storage reports mounted sits only in getVideoTempPath, yet it applies to every cache getter.

I plan to add two private helpers, one for the cache base and one for the files base. Each calls the external getter only when isSDCardEnable() is true, and falls back to context.getCacheDir() when that returns null. I considered a single helper that takes a flag or a suffix and builds the whole path, but the name part differs: it is sometimes the fixed "temp" and sometimes a timestamp. Folding that in would bury the one thing the getters actually differ in. Returning a File for the base keeps each getter's name logic readable, and the per-getter comments about naming can stay where they apply. I will move the null-while-mounted note into the cache helper's doc, since it describes that rule.

Behaviour has to match exactly. The old condition short-circuits, so with the card unmounted the external getter is never called. The helpers keep that by choosing null up front instead of calling the getter. With the card mounted but the external dir null, both old and new code land in getCacheDir(). The files helper must keep falling back to the cache dir, not to getFilesDir(), even though that may seem odd: getImagePath's comment explicitly says the fallback is the internal cache dir, which the system may clear. One small difference is that the external getter is now called once instead of twice per call. getExternalFilesDir can create the directory as a side effect, so calling it once is, if anything, tidier and does not change the outcome.

No other callers need to change. The public signatures and the returned strings stay the same, and the mkdirs step on the parent directory stays in each getter as it is. I am leaving the repeated mkdirs tails alone here to keep the change narrow.

A test should use a mocked Context and pin down several cases. With the card enabled and a non-null external dir, the cache getters return paths under the external cache and the files getters return paths under the external V_record_edit dir. With the external getter returning null, both families fall back to getCacheDir(). With isSDCardEnable() false, the external getters are never invoked. The test should also confirm that getAudioTempPath ends in "temp" plus AAC_SUFFIX and getVideoTempPath in "temp" plus MP4_SUFFIX, while the other getters end in a numeric timestamp followed by their suffix.